In the station screen, the two methods that fetch real-time bus data for each direction of a line keep the chosen line entry in a local variable named in snake_case (`bus_line_info`). This breaks the Kotlin naming convention used elsewhere in the class, and lint or style checks flag it. The variable should be renamed to idiomatic camelCase in both the first-direction and second-direction paths. Behaviour must not change: the same fields are passed to the real-time request, and the same entry is attached to the matching line data.

Both the first-direction method and `getSecondDirectionRealTimeData` pull one entry out of `busLineResult.returl_list`. The first takes index 0 and casts it to `BusLineInfo`. The second takes index 1 and casts it to the nullable `BusLineInfo?`. Each stores the entry in a `var` named `bus_line_info`. The code then reads `bus_linestrid`, `bus_linenum` and `bus_staname` from it for `BusServer.getBusRealTimeData`. Inside the `onSuccess` callback, it passes the same object to `setBusLineInfo` on the matched `lineData` entry. The only problem is the local name, which goes against Kotlin's camelCase convention for locals.

My plan is to rename the local to `busLineInfo` in both methods and update every use: the three argument reads and the callback reference. I leave the model fields (`bus_linestrid`, `returl_list` and the rest) alone. They belong to the data classes and probably mirror the server payload, so renaming them would touch other files and possibly serialization. I also keep everything else as it is, including `var` rather than `val`, the `!!` on the second-direction read, and the casts, so this stays a pure rename. Because both methods define their own local, there is no shadowing or clash, and the anonymous `OnResponseListener` object captures the renamed variable exactly as before.

Nothing outside these two method bodies needs to change, since the identifier is local. There is no new behaviour to test. A build plus the existing flow should confirm it: searching a line that has one direction and one that has two should still fill `stationInfos[index].lineData[inner]` with the real-time list and the matching `BusLineInfo`. If there is any test, it should pin down that the entry at index 0 or 1 is still the one attached in each method.